The activity and adapter code across the app still wraps most findViewById lookups in explicit casts such as (TextView), (ImageView), (ProgressBar), (RecyclerView) and (NativeAdLayout), even though findViewById is generic and infers the target type. The casts are noisy, inconsistent with neighbouring lines that already omit them, and draw redundant-cast warnings. The goal is to clean these lookups up so view binding reads uniformly, with no change in behaviour. That covers this episode screen, the movie screen, the player screen, the main screen and the series list adapter.

Here in EpisodeActivity's setup code, most views are fetched with a cast in front of findViewById: the native ad container, progressBar, movie_back_drop, txtSeriesTitle, txtReview, txtGenre, txtEpisodeNumber, txtSeasonNumber, imgSeriesPoster and mRecyclerView. Lines right next to them, like imgTrailer, txtQuality, txtDate and progress, already assign the result directly. The casts are leftovers from before findViewById returned a generic T extends View. Now the compiler infers T from the assignment target, so each cast is redundant. That is where the lint warnings and the mixed style come from.

Dropping the casts is the whole fix. Each field already has a declared type, and inference picks that type, so the runtime check is the same: a mismatched layout id still fails with a ClassCastException at the same assignment. One case does need care. When the result is used in an expression rather than assigned, inference has no target type, and removing the cast would break compilation or change overload resolution. Every occurrence I am touching is a plain assignment to a typed field or typed local, so none hit that. In the ad callbacks elsewhere the locals are declared LinearLayout, so those are fine too. The same edit applies in NewMovieActivity, JWPlayerActivity, MainActivity and the series adapter's CustomViewHolder, where view.findViewById behaves the same way.

Nothing else has to change. The layouts, ids and field declarations stay as they are. There is no logic to test beyond a clean compile without redundant-cast warnings. A smoke launch of each screen would confirm that the views still bind, and the native ad container here still starts hidden with View.GONE.